The cool-college part of the OA module does nothing yet: both syncData and getSurveyData in the cool-college service just return null. We need syncData to pull the probation periods from the CMS for every user who has KPIs and store each one locally. It must be safe to run again without duplicating rows, and it should report how many rows it stored. getSurveyData(userId, period) should return that user's stored periods for the given head period, so the survey screens have data to show instead of a null response.

Right now both overrides are stubs that return null. The entity also had only an id. The other change adds userId, headPeriod, periodId, periodDesc, periodStart and periodEnd to it, so I can now build real records. The class already has cmsInvoke and kpiInterface injected. That gives me everything I need: a source of users, the KPI rows, and a source of periods, the CMS.

For syncData I want the set of users who have KPIs. kpiInterface.getList with an empty OaKpiEntity presumably returns every KPI row. A user can own several rows, one per period, so I map to userId and take distinct values. For each user I call cmsInvoke.getUserPeriods. If the result is not successful, I skip that user rather than failing the whole run, so one bad lookup doesn't block everyone else. For each PeriodDTO I keep only the probation ones. I compare with Objects.equals against PeriodTypeEnum.PROBATION.getValue(), which also avoids a null pointer exception if the period type is missing.

Re-runs must not duplicate rows. I check for an existing row with getSingle on an entity carrying only userId and periodId. If the mapper builds its query only from non-null fields, as is probably the case, that pair works as the natural key. I fill in the rest of the fields only after that check, so the lookup isn't narrowed by headPeriod or the dates. Some details still need a look. getSingle may throw if duplicates already exist. getValue() may be null on a successful result. I don't wrap this in a transaction: each insert stands alone, and a partial run is simply finished by the next run.

getSurveyData only needs a filtered list on userId and headPeriod, wrapped in BaseJsonVo.success. That treats the period parameter as the head period, which matches how the survey groups probation periods. A test should check three things. Non-probation periods are never stored. A second sync stores zero rows. A failed CMS call for one user still lets the others sync. For the query, it should confirm that only rows matching both userId and headPeriod come back.